Getting a potion or bones item from ItemLibrary still means casting it to ItemPotion or ItemRemains before calling makePotion or getItem. Shops, recipes and drop tables are full of these casts, and each one would throw ClassCastException at setup if the registered type ever drifted. The library should hand back the concrete item type so callers need no casts.

Right now the farming shop stocks its grow potion by taking ItemLibrary.Potion.dose4.get(), casting it to ItemPotion, calling makePotion("growPlant", 0xFFFFFF, 1, 0.1) and setting the value to 10 before it goes into slot 45. The cast exists only because the library entry exposes a general item type. One of the drop-table comments spells out the risk: if dose3 were ever registered as something else, setup would fail with ClassCastException. The fix belongs in ItemLibrary itself. Its potion and bones entries should be typed as the concrete item classes, so the compiler checks the type where the item is registered rather than at each use.

Once the library is typed, every caller can drop its cast and its now-unused ItemPotion or ItemRemains import. That covers this shop, the herblore recipe that maps Potion.all, the Armadyl, Bandos, Zamorak and Saradomin drops, and the pig and parrot bones. I also want to trim the comments that talk about the cast. Behaviour shouldn't move: the grow potion still trades at 10 in slot 45 with the same stock count. A test would probably check that the shop stack carries value 10 and the growPlant potion data.